SimpleConfirmDialog no longer compiles. Its layout binding now exposes the views under different names, and the dialog still reaches for the old ones: the content text, outer-link action button, check row, checkbox, check label and content scroll view. The dialog needs to look its views up under the current names so it builds again and keeps working as before.

In onViewCreated, SimpleConfirmDialog takes its views from the generated binding: binding.contentBinding.text, outerUrl, checkLayout, checkBox and checkText. Later it takes binding.contentBinding.scrollView to cap the content scroll height at 70% of the screen height. The layout ids have probably been renamed, since other dialogs that change with this one also move to names like checkboxChecked and tvContent. So the generated fields here are now probably layoutContent.tvContent and layoutContent.container, tvOuterUrl, layoutCheck, cbCheck and tvCheckText.

I only repoint each field read. The local names (contentText, actionButton, messageContainer, checkBox, messageText, contentScrollView) stay as they are, so the click toggle, the link handling and the global-layout height cap work unchanged. I still need to confirm that layoutContent.container really is the NestedScrollView, or the cast-free assignment will fail. I should also check whether other code reads the old names. A quick test should open the dialog, tap the check row to toggle the box, and confirm that long content still scrolls within the 70% cap.